Robolectric tests that go through FileDownloader, such as the live room handout download and replay, are unreliable when several run in the same JVM. Every test sets up its own download service, and the binding code is copied between the shared test helper and ReplayTest. Later tests can hang waiting for download callbacks that never come. Any test in the run should be able to download through FileDownloader without per-test setup, and the downloads should complete.

Right now TestApp.reset creates a new FileDownloadService.SeparateProcessService through Robolectric.setupService for every test. It binds the returned binder to the application with setComponentNameAndServiceForBindService. ReplayTest.loggedIn does the same thing again by hand. FileDownloader keeps one snapshot flow per JVM, so each new service instance takes that flow over. Whatever the app bound earlier then stops hearing from it. The fix is to create the service once, lazily, inside the TestApp object, and in reset only re-register that single binder for each new Application. The ComponentName still has to be built from the current app because Robolectric creates a fresh Application for every test. I can then delete the duplicate from ReplayTest, along with its unused ComponentName, Intent and FileDownloadService imports.

There is a second hang. FileDownloader batches its callbacks on the main looper with delayed messages to avoid dropping frames. Robolectric discards the main looper's delayed messages after each test, so a batch that was pending at that point never arrives and later callbacks wait for it forever. Calling FileDownloader.disableAvoidDropFrame in reset sends callbacks one at a time, which avoids this. The LiveRoomTest handout test should pin this down: the file reaches the cache and the handout view updates, and this should still hold when that test runs after other FileDownloader tests.